The MD5 helper in BitmapToolkit builds its hex string with its own loop, even though the project already has a shared byte-to-hex utility. Please remove this duplicate conversion so the helper relies on the common encoding code. Its output must stay a lowercase hex string, because existing callers depend on that format.

Right now the MD5 method in BitmapToolkit digests the UTF-8 bytes of the input. It then walks the digest one byte at a time, formatting each as two lowercase hex digits with String.format("%02x") into a StringBuilder. That duplicates hex encoding the project already has in EncodeUtils.byte2hex, under com.velvono.common.utils.aes. Calling String.format once per byte is also slow compared with a dedicated converter. I'll import EncodeUtils and pass the digest straight to byte2hex.

I don't recall whether byte2hex returns uppercase. Either way I'll add toLowerCase() so the result keeps its current lowercase form. Any stored or compared hashes, such as cache keys, then stay valid. The existing catch block, which logs and leaves result as an empty string, stays the same. I still need to confirm that byte2hex pads each byte to two digits and adds no separators. A test should hash a known input, for example an empty string, and compare it against the known 32-character lowercase MD5 value.